The view binding classes look up child view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Because of this the bindings, including `ItemFoundContractBinding`, don't compile. They need to use the standard resource IDs so the project builds and views are found at runtime.

Right now `ItemFoundContractBinding.bind` sets `id` to `R.ViewIds.cbFound`, `R.ViewIds.tvAddressFound`, `R.ViewIds.tvContractFound` and `R.ViewIds.tvFioFound`. Each one is then passed to `ViewBindings.findChildViewById`, and the block breaks out to `missingId` on a null. Android view IDs are generated as `R.id.*`, so `R.ViewIds` probably doesn't resolve at all. The same mistake appears in many sibling bindings: `FragmentWebViewBinding`, `ItemRetryBinding`, `FragmentMainTabBinding` and others. I'll correct all of them together rather than add an alias class, since an alias would hide the problem and drift from the generated IDs.

The fix is limited to the ID references. The lookup order, the `missingId` break, and the cast of `rootView` to `ConstraintLayout` for `clFoundContractItem` all stay the same. Other binding files probably have the same pattern, so I still need to search the whole project for any remaining `R.ViewIds` usages. A test should inflate each layout and call `bind`, checking that it returns without throwing. It should also check that a layout missing a view reports that view's resource name in the error.